FileRequestBody, the file-upload body that reports progress, is built on the project's own HttpBody, MediaTypeInfo and SinkWriter types. The upload API interface and the rest of the networking code are moving to the OkHttp/Retrofit stack. Right now the upload body cannot be passed where an OkHttp RequestBody is expected. It needs to plug into that stack and keep reporting upload percentage on the main thread exactly as it does now.

Today FileRequestBody extends HttpBody, holds its content type as a MediaTypeInfo, returns it from contentType(), and writes the file through writeTo(SinkWriter). The upload interface alongside it now declares @Body RequestBody and MultipartBody.Part parameters from okhttp3, so this class no longer fits the type the callers hand to Retrofit. I could wrap it in an adapter that delegates to a RequestBody. But the class already has the same shape as OkHttp's RequestBody: a content type plus a streaming write. So the simplest fix is to extend RequestBody directly, take an okhttp3 MediaType, and override writeTo(BufferedSink).

The body of writeTo should stay as it is. It reads the file length once, computes the percentage against that total, and posts progress to the main-thread Handler. Progress 0 is still reported at construction, and a null listener is still handled as before. Whoever builds these bodies probably passes a MediaTypeInfo today, so those call sites need to switch to MediaType. The writing logic should also be checked against BufferedSink's write methods, because they may not match SinkWriter's. A test should write a known file into an okio Buffer and check two things: the bytes match the file, and the reported progress reaches 100 based on the file's length.